On the "my cars" sold list, choosing a price range from the price filter tab can show the same sold car more than once after the list reloads. Each car should appear exactly once however many answers the reload gets back. Duplicated rows make the seller's sold inventory look wrong and untrustworthy, so this needs a regression test that pins the behaviour down.

The sold list is MyCarListActivity opened with 1. It has a price tab, filter_buy_car_age, which opens price_choose_layout with the list_view_price ListView. Picking an entry there reloads the car_list RecyclerView. The probable fault is that the reload's response gets appended to rows already on screen, or that a second load also lands, so a car shows up twice. I want a test that reproduces this through the real UI and does not poke the adapter directly. It logs in as a fresh seller and marks one car sold through mobile/deal.json with money 8. It opens the sold list, taps the price tab, and performs an item click at position 4, which I take to be the 5–10万 band, so the 8 price falls inside it.

Timing is the tricky part. Simply waiting until the car appears is not enough, because a duplicate from a late second answer could arrive afterwards. So the await also requires a second to have passed before it checks that the car is shown. After that I count the RecyclerView children whose subtree contains the car's title and assert the count is exactly 1. That needs a ListView import. The fix itself probably belongs where the activity handles the filter reload, most likely clearing the data or ignoring stale responses, and that code still needs a look.